The assistant's reply bubble in the AI chat is modelled by a type called `UiState`. That name says nothing about what it holds, which is a reply message tied to a sent message through `sendId`, with its own state, language and type. It also reads like a generic view-state holder, so code in the chat manager, adapters, click listeners and activity lambdas is hard to follow. I want the type renamed everywhere to a name that says it is a reply message, with no change in behaviour, so the chat code is easier to read and maintain.

Today `AIChatManager` works with `UiState` objects as the reply half of each exchange. `createSendPair` builds one next to a `HistoryItem` and returns both as a pair. `setMessageState` and `updateReplyState` write its `state`. `updateMessagePair` finds it in `messages` by matching `sendId` to the history item's `id`. `updateChatLastMessage` rebuilds the chat's reply list, swapping in the entry whose `sendId` matches. `retryReply` and `sendMessage` take it as the target of a request. Every one of these uses treats it as a chat message entry, and none treats it as screen state. The name `UiState` is simply misleading.

The type is already used as a reply. `getReplyMessages()` on the chat returns these objects, and a comment in `AiChatClickListener` has to explain that "replyState holds the UiState". Naming the type after what it is, a reply message, lines it up with `getReplyMessages` and `pendingReply`. I could keep `UiState` and only add documentation, but the confusion shows up at every call site, so the rename is the better fix. I keep parameter and local names like `v` and `uiState` unchanged for now. Only the type changes, so the change stays mechanical and easy to review.

This is a type rename, so the work is making every reference agree. In the manager that covers the `pendingReply` field, the parameter types of the static helpers, the `onCreated` callback type and the `Pair` return of `createSendPair`, the nullable return of the lookup that takes `replyId` and `chatId`, and the `is` checks inside `indexOfFirst`. Outside it, `TabSelectionHandler`, `AiChatClickListener`, `LambdaDispatcher`, `ActivityActionLambda`, `ResultTaskLambda` and `MultiLambda` cast to or store the type and must follow. Other files probably reference it too, so I need a project-wide search before I am done.

The runtime type checks need the most care. `AiChatClickListener` reads a view tag with `instanceof`, `MultiLambda` scans `messages` with `instanceof` to find an index, and `updateMessagePair` uses `is`. If any of these kept the old name while the objects carry the new class, they would fail to compile rather than quietly return null or -1. I also have to check anything that depends on the class name at runtime, such as serialized chat history or a persistence mapping. Stored replies might be keyed by class name, so that needs a look before I call the rename behaviour-neutral.

While editing `AiChatClickListener` I also switch the composer cast from the unclear `e61` to `androidx.compose.runtime.Composer`. The flags argument changes from `c07.R(1)` to `RecomposeScopeImplKt.updateChangedFlags(1)`, which needs two new imports. I treat this as readability only, calling the same Compose runtime entry points under their real names. It is worth confirming that those references really resolve to the same things.

For tests, the rename itself is enforced by the compiler. The useful checks are behavioural. `createSendPair` should still return a history item and a reply with matching ids, and insert them into `messages`. `updateMessagePair` should replace the existing reply by `sendId` rather than append a duplicate. `updateReplyState` should update both the reply and its paired `HistoryItem`. The reply adapter's tag lookup should still resolve the tagged reply when clicked. Reloading a saved chat should restore its reply messages intact.